The Parcelable creator classes for the tsmservice request params use terse parameter names like `p` and `i` in `createFromParcel` and `newArray`. That makes them harder to read than they need to be. Give them descriptive names that match Android's conventions, with no change in behavior.

Right now `AcquireSEAppListRequestParamsCreator.createFromParcel(Parcel p)` passes `p` to the `AcquireSEAppListRequestParams` constructor. `newArray(int i)` allocates an array of length `i`. The code is correct, but single letters say nothing about what the values are. The second argument especially reads like a loop index when it is actually an array length. Renaming them to `parcel` and `size` matches the `Parcelable.Creator` documentation's `size` and makes the intent obvious. I'm keeping it to a rename. Restructuring the classes, or making them generic to remove the near-identical bodies, would be a much bigger change than a readability fix calls for.

Parameter names are not part of a method's signature, so overriding and callers are unaffected. Every creator in the package follows the same pattern, so I'm renaming `RequestParamsCreator`, `InitRequestParamsCreator`, `SendApduRequestParamsCreator` and the rest in the same pass to keep them consistent. No new test is needed. Any existing parcel round-trip tests should still pass unchanged.